The framework's result type in com.lanlatix.frame.base is now consolidated under the single name Result2. The older Result and Rlt names are going away, so call sites that still use them won't build. The today-fate dialog checks the outcome of the target-status query by the old name and needs to use the new one. Its behaviour must not change: a success dismisses the dialog, a not-enough-currency failure opens recharge, and any other failure only shows a toast.

Today TodayFateDialog calls MessageModule.instance.queryTargetStatus(uids) and tests the outcome against Result.Success and Result.Failure in three places. It tags every uid "success" or not for TodayFateDialogEvent.reportUidStatuses. It opens the Google recharge dialog only when the failure's serverCode equals ServerCode.CURRENCY_NOT_ENOUGH.code, and otherwise leaves the dialog open after ToastUtils.showResult. On success it dismisses on Dispatcher.uiDispatcher. Since Result is no longer the framework's name for this type, the import and all three is-checks have to move to Result2. The branching stays exactly as it is.

I could keep a typealias so the old name still resolves and this file stays untouched. That would leave two spellings for one type, and having both Result and Rlt around is exactly the mess being cleaned up. The old name also probably invites confusion with Kotlin's standard Result. So I'm renaming at the call site. I still need to check that queryTargetStatus and ToastUtils.showResult are declared against Result2. If either still returns or accepts the old type, the is-checks here would fail to compile. For testing, a compile is the main guard. Beyond that, a check should pin down three outcomes: success reports "success" and dismisses, a CURRENCY_NOT_ENOUGH failure opens recharge, and any other failure keeps the dialog open.